The About Us screen shows a stale version, "V1.3", when the app is now at V1.9.2. It also always shows the customer-service QQ line and the working-hours note, even in builds where customer service is not offered. The screen should show the current version, take the QQ number from the same customer-service settings the rest of the app uses, and hide both service lines when customer service is turned off.

Right now AboutUsActivity sets tv_app_version to the literal "V1.3" and builds the customer-service text from AppDataUtil.serviceQq. It then fills tv_service_des with the working-hours message. Nothing ever hides these two views, so a build without customer service still advertises a QQ number and support hours. The QQ value and the on/off switch are moving into ServiceConfig. That class holds an enabled flag and a qq string that stays empty until loadQq reads R.string.service_qq. The activity should read ServiceConfig.qq directly and no longer depend on AppDataUtil.

I'll keep the version as a fixed string, as the existing comment says, and update it to "V1.9.2" rather than reading it from package info. For visibility, I compute one value from ServiceConfig.enabled, VISIBLE or GONE, and apply it to both text views, so the label and its description always agree. One edge case: if loadQq hasn't run, the line reads "客服QQ: " with nothing after it. LauncherActivity probably loads the QQ at startup, but I should check that.

The test should call loadQq and check three things: the version text, the QQ line matching the string resource, and tv_service_des being visible. It should then set enabled to false, rebuild the activity, and expect both views GONE. It has to restore the flag afterwards.